The download service now queues each request in its own store as a resumable entry that holds the original request, the sizes reached so far, the server's ETag and a stop flag. The HTTP download runner still expects the older job object, with its own URL, destination, header and counter fields. The two no longer match, so queued downloads cannot be handed to the runner directly. The runner should work on the queued entry as it is, and resuming, content-type checking, cancellation and progress reporting should behave exactly as they do now.

Today DownloadTask takes a DownloadJob. It reads the URL from task.info.url, the destination from task.info.destination, the headers and expected MIME type from task.info, the resume offset and known size from downloadedBytes and totalBytes, the stored validator from eTag, and a cancelled flag. With that it opens a connection and skips the proxy for localhost and 127.0.0.1. A non-zero offset sends Range "bytes=N-", plus If-Range when an ETag is stored, and the job's headers are applied afterwards so they can override those. When the size is already known, the content type is compared case-insensitively. The total is the offset plus Content-Length. A 200 response restarts the output and a 206 appends to it. The output is either a content URI opened with "w" or "wa", or a FileOutputStream. The cancel flag is checked after every chunk, before each progress report, before completion and in the catch block.

The need comes from the queueing side. The scheduler stores a PuffinDownloadRequest as JSON and starts the service with an id, and the service now keeps DownloadEntry objects: the id, the request, currentSize, totalSize, etag, time, and a volatile stopRequested flag. Keeping DownloadJob would force a translation layer, and the counters in that layer would have to be copied back after each run. It is simpler to give the runner the entry itself, reading the URL from request.uri, the destination from request.destinationUri, and the headers and MIME type from the request.

I considered wrapping the entry in a DownloadJob adapter. The runner only reads fields, though, and every use maps one-to-one. downloadedBytes becomes currentSize, totalBytes becomes totalSize, eTag becomes etag, cancelled becomes stopRequested, and info becomes request, with url and destination becoming uri and destinationUri. A straight retype keeps the control flow exactly as it is. That includes the header-override order, the 200 versus 206 handling and the cancel checkpoints, and it avoids two objects drifting apart. The local variables typed as DownloadJob in the failure and completion paths need the new type too. request.uri is a Uri, so the existing toString call before building the URL stays.

Edge cases remain as they are. A zero currentSize sends no Range. A null or empty etag sends no If-Range. A missing or empty content type passes the check. A non-numeric Content-Length throws into the catch path. A null stream from the content resolver fails before any write. The scheme test for "content" now reads request.destinationUri, so entries restored from the store must carry a parseable destination. The scheduler's JSON keeps destinationUri as a string, and that probably needs a look on the restore side. stopRequested is volatile on the entry, so a stop set from the service thread should be seen by the worker without further synchronisation.

Beyond this class, every place that builds a DownloadTask must pass a DownloadEntry. That probably means the service's enqueue and resume handling and any callback code that reads job fields. Whatever still refers to DownloadJob needs checking so it can be moved over or removed. The listener callbacks still cast to PuffinDownloadService, and that stays.

A test should pin down that an entry with currentSize 5000 and an etag sends "bytes=5000-" and If-Range with that value, and that a request header of the same name overrides them. A 206 with Content-Length 3000 should report a total of 8000 and append, while a 200 should restart from zero. A content-type mismatch with a known totalSize should fail before any output is opened. Setting stopRequested mid-transfer should suppress both the completion and the failure callbacks.